The checkout screen decides whether a remembered Google Pay choice is still usable by comparing the saved payment method type against a string literal it keeps privately. That literal can drift from the payment method types defined in the API models. If it does, an unusable Google Pay choice is never cleared. The comparison should rely on the shared definition.

When the checkout presenter attaches, it reloads the calculator and loads the cart items. If `Prefs.orderDetails.paymentMethod?.type` equals its private companion constant `GOOGLE_PAY`, it asks `googlePaymentRouter.isAvailableSingle()` and, when that returns false, nulls out the stored payment method. The check only works if the literal "google_pay" matches exactly what the payment method model stores as the type. Keeping a second copy of that value in the presenter means nothing ties the two together. If the value ever differs, the check silently stops matching and the unavailable choice survives.

I will compare against `PaymentMethod.ANDROID_PAY` from the API models and drop the companion object. I am not editing the literal in place, because that would still leave two sources of truth. I should confirm that `ANDROID_PAY` is the value the backend actually sends for Google Pay and the one saved into `Prefs`. If the two differed before, this change also alters behaviour, and the release should say so. A test should put a method with that type into the prefs, stub the router as unavailable, and assert that the method is cleared. It should also check that other payment types leave the router untouched.